Compiler and IDE warnings about redundant casts and unused local variables clutter the build in this string/hex utility class and a few nearby classes, and they hide warnings that matter. The warnings should go away, and the behaviour of every method, including hex output for negative bytes and the printable-character check, should stay exactly the same.

The hex loop casts each byte to int before calling getHexStringFixed, but that method takes an int, so the byte widens implicitly and the cast adds nothing. The widening still sign-extends, so -128 still gives "FFFFFF80" and the last two digits "80" are kept, as the comment says. In getHexStringFixed, the local extra is computed but never read. In getHexString, lenHex is assigned but unused. The printable check casts charCheck to int before comparing with 32 and 126, which Java's numeric promotion already does. I am dropping the casts and the dead locals instead of adding suppress-warnings annotations, because the code is plainly redundant and removing it is clearer.

The same cleanup applies elsewhere: widening casts in DBValue's getters, a single-use local passed to System.exit, dead fVal and strAcct reads in PosPend, and a cleaner Component-typed loop in getFrame. Tests should pin down the hex of a negative byte, zero and 127, the truncation to len digits, and the printable bounds at 31, 32, 126 and 127.